The instrument activities no longer build against the consolidated permission helper. The piano screen still imports permission names from the old package and calls a record-audio settings method that is no longer there. It should compile again and still send the user to settings after a permanent denial.

The piano screen imports PermissionNames from the `constant` package. In the permanently-denied branch of its record-audio callback, it shows a toast and calls permissionHelper.openRecordAudioSettings. Elsewhere the permission API is being unified. The guitar, saxophone and drum screens are moving to `registerRecordAudioPermission`, `registerStoragePermission` and `requestRecordAudioPermission`, to `onPermanentlyDenied` and `onDenied` callbacks, and to `openRecordSettings` and `openStorageSettings`. So this file probably breaks on the import and on that settings call.

I only rename, so the import comes from `constants` and the call becomes openRecordSettings. I do not touch the surrounding toast or the onDenied handler. The rest of the piano file still needs a look: storage calls, registration methods and callback names may also use old names. It is also worth checking whether storagePermissions() is passed spread or as an array. A compile of all the instrument activities is the main check. A test should confirm that a permanent record-audio denial still opens the settings screen.